The app reaches its singletons through many overlapping entry points: MyApp.getInstance(context), MyApp.getInstance2, MyApp.from, NetworkMonitor.isConnected() versus isOnline(), and ApiClient.getInstance().client versus getRestInterface(). Call sites should use one consistent way to reach each of these, so the code is easier to read and keep aligned.

Right now this observer gets prefsKeys through MyApp.getInstance(context). In saveStreamLog it gates the upload on the NetworkMonitor.isConnected() function and reaches the REST client through ApiClient.getInstance().client. Other files do the same things in other ways. They call MyApp.from, getInstance2 or getInstance(). They call NetworkMonitor.isOnline() or observe(). They go through ApiClient.getInstance().getRestInterface() or ApiClient.instance.restInterface. Because each of these aliases has to be maintained, it is unclear which one is the canonical accessor. I am settling on MyApp.fromContext, a NetworkMonitor.isConnected property and ApiClient.restInterface. I am not keeping the wrapper functions, because they only forward to the same state.

In this file the edit is mechanical and keeps behaviour the same. The offline branch still keeps the entry in stream_logs, and logStreamProgress gets the same arguments. The other callers, including BaseFragment, AbstractMediaActivity, the offline-days helper and the device forwarding player, have already been moved over. Where it is unclear, I need to check that fromContext resolves to the same application object the old accessors did. A test should confirm that saveStreamLog still skips the upload when isConnected is false.